The drive screen's pull-to-refresh listener implements an unclear interface, `xp0`, through a method `k()`, and sets `loadingVisible` with an unclear `j(...)`. It should be written against the standard AndroidX swipe-refresh and LiveData APIs, so it builds against those libraries and is readable, with refresh behaving as it does today.

Right now `DriveRefreshListener` implements `xp0`, and its `k()` does four things in order. It calls `driveViewModel.loadCurrentFolder()`, sets `loadingVisible` through `j(true)`, calls `driveMultiFileViewModel.refresh()`, and stops the swipe spinner at once with `setRefreshing(false)`. I'll have it implement `SwipeRefreshLayout.OnRefreshListener` and rename `k()` to `onRefresh()`, so it fits the type that `SwipeRefreshLayout` expects. I also need to look at where the listener is registered, to make sure that call still takes it.

For `loadingVisible` I'm using `setValue(true)` rather than `postValue`. Other spots already moving to the LiveData API swap `j` for `setValue` and `d` for `getValue`. `onRefresh` runs on the main thread, so a synchronous set keeps the current ordering. This needs `loadingVisible` to be declared as a `MutableLiveData`, which I still have to check on `DriveViewModel`. Everything else, including the order of the calls, stays the same. A test should fire `onRefresh` and check that the folder reloads, `loadingVisible` becomes true, the multi-file refresh runs, and refreshing ends up false.